PrimaryStateManager still calls fragment methods by opaque short names: X(), M() and k(). Its comments repeat those names, so the visibility gate it applies before dispatching to lazy-load listeners is hard to read and check. Make it use the real Fragment API names, keeping behaviour as it is, so the rest of the code being renamed stays consistent with it.

Today the dispatch loop casts each listener to BaseFragment.PrimaryListener and reaches its LazyLoadManager. It sets visibleToUser and calls dispatchVisibility only when X() and M() both hold. The child walk runs only when k() is non-null. From the surrounding code, X() reads as isResumed(), M() as getUserVisibleHint() and k() as getContext(). The onPause and onResume overrides in BaseFragment now use getUserVisibleHint(), and the paging observer now uses getContext() for the same check, so this class should match.

The fix is a rename only. The conditions, their order, the cast and the null guard all stay as they are. The comments should also name the real methods. I need to check that getUserVisibleHint() still resolves on the Fragment version in use, since it is deprecated. A test should confirm that a resumed, user-visible fragment gets the new value and a paused one does not. It should also confirm that a fragment with no context skips walking its children.